When the server reports that a user has no collections, the collections screen shows the empty view but still lists the old sections behind it. The cached copy also keeps the stale list. An empty result should clear the displayed sections and overwrite the local cache.

Right now onPersonalCollectionSuccess only makes rlNoCollections visible when the response is null or empty. It leaves collectSectionModels, mCollectionsInfo and the locally saved collections untouched. If a user deletes their last collection, the list keeps showing the previous sections. On the next offline load the old cached data probably comes back. The fix is to clear collectSectionModels and call refresh() in that branch so the view matches the empty state.

Null and empty need to be handled differently. A null response carries no real answer, so I only clear the sections and leave the cache alone. A real empty object gets the user id from getUserId() and is passed to saveLocalCollections, which overwrites the stale copy. mPresenter may not exist yet on this path, so I create a PersonalCollectionsPresenter lazily, the same way the presenter is probably obtained elsewhere. I keep mCollectionsInfo unchanged, as the existing comment promises, and update that comment. A test should check that an empty response empties the sections and replaces the cache, while a null response only empties the sections.